The cart screen crashes when Android recreates the products section, for example after a rotation or when the app is restored after the process was killed. The fragment manager cannot rebuild the cart products fragment, because that fragment has no constructor it can call. A recreated section should come back without crashing, show the correct marketplace or regular header, and send its events to the cart screen.

CartProductsFragment takes its products, inventory, listener and isMarketPlace flag as required constructor parameters. When the fragment manager restores state, it reinstantiates fragments through a no-argument constructor. This class has none, so restoration fails. I am giving every parameter a default so a no-argument form exists. Products and inventory default to empty, which is acceptable because CartFragment reloads the cart and swaps in a filled instance. The listener becomes nullable. When it is null, the adapter falls back to parentFragment cast to CartProductsEvents, since CartFragment hosts this fragment as a child. That cast throws if some other parent hosts it, so I need to check every place that creates this fragment. I could have added a separate no-arg constructor, but defaults keep the existing call sites unchanged.

The isMarketPlace flag decides which header the section shows, so a recreated copy must not lose it. I store it in the arguments bundle from an init block and read it back through a getter. The fragment manager restores arguments, so the value survives. The other arguments are not parcelled. CartFragment also has to replace a recreated empty instance once its data loads, and that still needs checking. A test should recreate the cart screen and assert no crash, the right header, and events reaching CartFragment.